Call sites of the null-check helper on AppUtils2 use the name checkParameterNotNull. The codebase should settle on checkParameterIsNotNull everywhere, including EmptyCoroutineContext's get, minusKey and plus. A name used the same way in every file is easier to read and keeps the code compiling against the helper's current API.

Right now EmptyCoroutineContext's get, minusKey and plus each call AppUtils2.checkParameterNotNull on their argument, passing the parameter name as a string. After the check, get returns null, minusKey returns this, and plus returns the given context. Many other classes make the same call: view models, repositories, events, Compose helpers and DI modules. The goal is to make all of them use checkParameterIsNotNull instead. Leaving some call sites on the old name would either break the build, if the old method goes away, or keep two spellings of one check around. So I am renaming at every call site and not adding an alias.

The arguments and the parameter-name strings stay exactly as they are, so any error message still names the same parameter. Return values do not change either. I still need to confirm that checkParameterIsNotNull exists on AppUtils2 with the same (Object, String) shape and the same throw-on-null behavior. I also need to search the whole project for any leftover checkParameterNotNull callers. A test should check that passing null to get, minusKey or plus throws, and that non-null inputs still return null, this, and the given context.